The RFID reader driver mishandles several real-world cases. Response frames whose length byte is 128 or more are silently dropped. After one complete message, the next incoming message can be misparsed. Frequency values get garbled in both directions: reported fractional parts lose leading zeros, and user-supplied values like "902.75" are encoded wrongly. An exception with no message crashes the reader loop instead of being logged. A missing filter can corrupt the outgoing command. I want the driver to parse long frames, report and accept frequencies consistently, and survive errors, so tag reading keeps working.

Several of these problems come from Java's signed bytes. In the 0x5E and 0x3E handlers, the frame length is checked as `buffer[3] + 5` against the buffer length. Any length byte of 0x80 or above is negative, so valid long frames fail the check and are dropped. The accumulator path already converts with `ByteUtils2.byteToInt(msgBuffer[3])`. I'll mask with `& 0xFF` in both branches so they agree with it. In that same accumulator, once `msgLength` matches a full frame I copy it into `buff` and dispatch, but I never clear `msgLength`. The next bytes are then probably measured against a stale count. I'll reset it to 0 right after the copy, before the switch, so it is reset whatever the case branch does.

Frequencies arrive as two 2-byte integers, the whole MHz part and a fractional part. They are currently joined with plain `String.valueOf`, so a fraction of 50 prints as "…50…" rather than "…050…". I'll zero-pad the fraction to three digits. I'll use `Locale.US` so the digits stay ASCII on any device locale. The opposite direction has the mirror bug. When parsing a user string split on the decimal point, `Integer.parseInt(split[1])` reads "75" as 75 rather than 750. I'll right-pad with zeros and take the first three characters, so "75" becomes 750 and "7" becomes 700. Extra digits beyond three are truncated, not rounded. That is acceptable, and it matches the three-digit resolution used when reporting. A test should round-trip values such as 902.05, 902.5 and 915.75 through both paths. It should also feed a frame with a length byte of 0x80 or above, and two frames back to back.

In the reader thread's catch block, `Objects.requireNonNull(e.getMessage())` throws a fresh NullPointerException whenever the exception has no message. That replaces the real error and kills the thread. `String.valueOf(e)` always gives the class name plus any message. I'm also dropping the `return` after logging, so one bad read does not end the loop. I still need to check that the surrounding loop has its own exit condition, so this can't spin forever on a permanent failure.

Finally, when `dr_filter` is empty or null, `str6` becomes "00" but `dr_filter` itself stays null. If it is later appended to the command string, it probably contributes the literal "null". Setting it to "" in that branch keeps the command well formed and needs no changes further down.